On the general notifications screen, a notification that has no "notification_code" should still show the normal reminder layout, not misbehave. Sharing a notification image should open the share chooser only when the image file was actually written, never pointing at a missing or partial file.

When a notification is parsed, mNotificationCode is reset to null so that an earlier code does not carry over. Later code probably compares or switches on that code, so null likely throws or falls into the wrong branch instead of the default reminder layout. Resetting it to an empty string keeps the reset intent, matches none of the known codes and leaves the reminder layout in place. I prefer this over adding null checks at every place that reads the code.

In the share path, the image is written through a FileOutputStream inside a try, but the EXTRA_STREAM and startActivity with the chooser run after the catch. An IOException gets printed and then the file URI is shared anyway. Moving both calls inside the try, after fo.close(), ties sharing to a successful write. A test should cover a notification without a code and a failed image write that opens no chooser.